The menu screen's top bar comes from a holder whose name, package and accessor give no hint of what it is. Anyone reading the menu drawing code has to chase an unclear call to learn it supplies the Scaffold's empty top bar. The holder should be renamed so its purpose is obvious at the call site. Menu behaviour must not change.

Right now the menu's drawing code calls d0_2.b and passes gg.l_2.a_5.b() as the top-bar argument, with n1_2.b(16777215) as the colour and MainToolsBody, wrapped by i1.c_2.b under key 707585676, as the content. The holder class l_2 is a singleton. It keeps one Function2 built with i1.c_2.c(0, false, new EmptyTopBar()), which draws nothing, and b() returns it. Only its doc comment and its private names, topBar and EmptyTopBar, say what it is for, so the call site reads like noise. The doc comment on the drawing method also calls the argument "a background", which is wrong, because it is the top bar.

I am moving the class into a composables package as MenuSingletons. The singleton field becomes INSTANCE, and the field and accessor both become topBarContent. I am renaming in place rather than inlining the lambda at the call site. The singleton keeps exactly one composable lambda instance across recompositions, and the same i1.c_2.c arguments keep its identity and behaviour the same. In this file that means adding an import for composables.MenuSingletons, updating the call, and fixing the doc comment. The other arguments to d0_2.b, including the trailing flags 806879280 and 445, stay the same. Other references to gg.l_2 probably exist and still need a search. A test should check that the menu still renders with an empty top bar, the same colour and the same body.